In the Like tab, if a load-more request for the like list fails, the screen does not stay as it is. It wipes out to the error view, and the load-more footer can stay stuck spinning. The same footer can stay stuck when the expired-list request fails. Failed paging should just stop the footer and keep the items already loaded. Expired entries should also appear only once.

Right now the like-list observer handles any null response or non-200 code the same way. It resets index to 1, sets the Like tab count to 0 and calls toErrorView(). That is correct for a first load or a refresh. When the failure comes from a load-more request, though, the user loses the whole list and smartRefreshLayout's load-more state is never finished. So I check smartRefreshLayout.isLoading first. If it is true, I call finishLoadMore() and return early, which leaves index and the loaded data alone. The expired-list failure branch calls finishRefresh() but not finishLoadMore(), so it needs finishLoadMore() as well.

For the expired list, the code calls removeDuplicates(list) and then loadMore on the same list. I'm not sure removeDuplicates really changes the list in place, so I'll pass list.distinct() to loadMore instead. That relies on the item's equals(), which I still need to check. Tests should cover three cases: a failure during load-more keeps the existing items and stops the footer, a failure during refresh still shows the error view, and duplicate expired entries are shown only once.